The game canvas code is full of bare integer literals that stand for platform constants. Image anchors appear as 3 and 17, the mirror transform passed to the image helper appears as 2, number-key codes appear as 49–56, and game actions appear as 1, 2, 5, 6 and 8. Readers have to decode each one, and some are explained only in comments that can drift from the code. I want these replaced by the standard named MIDP constants so the drawing and input code reads clearly. Behaviour must stay exactly the same.

The paint routine centres most text images with an anchor of 17, which is TOP ORed with HCENTER. The splash uses 3, which is HCENTER ORed with VCENTER. The frame-drawing helper and the fight screen call ImageLoader.drawTransformed with a final argument of 2, which matches Sprite.TRANS_MIRROR. The right-hand border tiles, the right-hand corners, the mirrored round image and the enemy portrait are all horizontally flipped copies, so that value fits. The key handling in run() assigns 52, 54, 50, 56 and 53 to the direction and select keys. A comment explains that these are character codes equal to Canvas.KEY_NUM4 and the others. The pointer hit tests in the fight screens set pendingAction to 49, 50 and 51, with trailing comments "1", "2" and "3". The menu logic compares getGameAction results against 1, 2, 5, 6 and 8. Another comment maps those to UP, LEFT, RIGHT, DOWN and FIRE.

None of this is wrong today. The issue is purely that magic numbers hide intent. The explaining comments exist only because the literals are opaque. Once the names are in place those two comments become redundant, so I drop them rather than keep two sources of truth. The trailing "// 1", "// 2" and "// 3" markers beside the pointer checks can stay. They label which on-screen button each rectangle is, not what the number means.

I use the JSR-118 constants directly: Graphics.TOP | Graphics.HCENTER, Graphics.VCENTER | Graphics.HCENTER, Canvas.KEY_NUM1 through KEY_NUM8, Canvas.UP/LEFT/RIGHT/DOWN/FIRE and Sprite.TRANS_MIRROR. I could introduce class-local constants such as a CENTER_TOP field. That would add indirection without adding meaning, because the platform names are already the vocabulary any MIDP reader knows. Sprite lives in javax.microedition.lcdui.game, so I add that import. I need to confirm the target profile is MIDP 2.0, where that package exists. The drawTransformed helper already takes a transform value of 2, so it probably forwards to drawRegion or mirrors by hand. Either way, passing the named constant yields the identical int.

Every replacement has to be value-identical. TOP is 16 and HCENTER is 1, giving 17. VCENTER is 2 and HCENTER is 1, giving 3. KEY_NUM1 through KEY_NUM8 are 49 through 56. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. TRANS_MIRROR is 2. Since these are compile-time constants, the generated bytecode should be unchanged. I leave the anchor 0 calls alone. Zero is the documented default, top-left, and writing TOP | LEFT everywhere would add churn. I also leave colour literals such as -1, -16777216 and -4934656 untouched. They are ARGB values, not named constants. The Motorola soft-key codes such as -21 stay too, because they are vendor-specific and have no standard name.

A few spots need care. One loop bounds itself on resultImages.length but draws titleImages. I only touch its anchor argument, since changing the indexing is outside this task. In drawFrame, the 2 passed as the final argument must not be confused with the 0 before it, which is probably a frame or region parameter. Only the last argument becomes TRANS_MIRROR. I also check that no remaining literal 17, 3 or 2 in the anchor or transform position is missed in paint.

Testing is mostly a regression check. Screenshots of the splash, menu, help, authors, fight HUD and result screens should match pixel for pixel before and after. The number keys 1–3 on the fight screens and the D-pad or FIRE navigation in the menus, character select and sound volume should behave identically. Comparing the compiled class for equality is a cheap, strong confirmation that nothing but source readability changed.